DownloadAdapter uses raw integer literals where it refers to its item layout and the image views it looks up. That makes it hard to read and easy to break whenever resources are regenerated. It should refer to them by their symbolic resource names, as the other adapters are meant to.

Right now onCreateViewHolder inflates layout 2131558518 and looks up views 2131362243 and 2131362250 through ViewFinder.find. It sets missingId before each lookup so the thrown exception names the first view that is absent. These numbers only match the generated R class by coincidence of the current build. If a resource is added or removed, the IDs shift and the adapter quietly inflates or searches for the wrong thing. Replacing them with R.layout.item_download, R.id.iv and R.id.iv_delete needs the import of com.lorriren.fluidwallpaper.livewallpaper.R. It keeps the same control flow and the CollapsibleRequest binding, and it stays correct across rebuilds.

I'm making the same swap in FavAdapter, PreviewAdapter and PreviewFragment so nothing keeps hardcoded IDs. Before merging, I should confirm the layout actually declares iv and iv_delete. If it doesn't, the symbolic names won't compile, which is the point. A simple inflation test of the view holder should show both views are found, with no exception thrown.